Several drawing calls in Sprite2 pass a bare number, 20, as the drawImage anchor. The code explains it only through a comment saying that anchor 20 means TOP | LEFT. A reader has to remember the MIDP anchor bit values to check that. I want those anchors written in their symbolic form, so the intent is obvious and the comment is no longer needed. The rendering must stay exactly the same.

Today drawCurrentFrame and both cases of the frame-drawing switch call graphics.drawImage with the literal 20 as the anchor. Each call shifts the whole sheet by frameX and frameY times the cell size, so that one cell falls inside the clip. The Javadoc on drawCurrentFrame adds "Anchor 20 is TOP | LEFT" only because the number says nothing by itself. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4. Their OR is 20, so replacing the literal with Graphics.TOP | Graphics.LEFT gives the same constant. Since the value cannot differ, positioning, clipping and the clip reset to the full GameCanvas.screenWidth by screenHeight all stay as they are. Graphics is already imported, because the methods take a Graphics parameter, so no import is needed. Once the expression says what it means, the comment note becomes redundant and I drop it. I keep the rest of the Javadoc, which explains the sheet offset.

I could add a private static final anchor constant to the class. The framework constants are already standard and readable, though, and the same cleanup is happening in other places, such as the HUD bars and the bottom-right stop icon. Using Graphics.TOP | Graphics.LEFT everywhere keeps the code consistent. No behaviour changes, so there is nothing new to test. At most, a rendering check could confirm that a frame at frameX 2 with width 16 still draws the sheet at posX - 32.